The federation destination rows need status colouring. A healthy destination and a failing one look the same today, because the theme gives them no amber warning tint and nothing ties to the scheme's secondary colour for their icons. Operators should see failing destinations at a glance, tinted amber, and healthy ones in the theme's secondary colour.

Right now AppTheme only gives out ColorPalette through colorScheme(composer). That covers surface-variant style colours but has no warning tone and no secondary colour. ThemeLocal exposes the Theme local only as CURRENT, local and key. The destination row renderer reaches for a theme by other names: it wants a current(composer) accessor, a KEY field on AppTheme and a theme field on ThemeLocal. So I'll add a small holder with a fixed amber, 0xFFE65100, plus scheme.secondary, and return it from AppTheme.current. It follows the existing colorScheme pattern: build from colorScheme(composer.real), then call composer.refresh().

I keep it as a separate class instead of widening ColorPalette. That leaves the existing palette users alone. The amber is hard-coded, so it won't follow dark mode, which is probably acceptable for a status tint. The row also needs the CloudDone and CloudOff icons, the UiComposer group helpers and a formatted stringResource overload. A test should check that current() returns the scheme's secondary and the fixed amber, and that ThemeLocal.theme is the same key as CURRENT.